In MainActivity, sendGift takes its course identifier as a parameter named just `i`, which tells a reader nothing. Anyone calling or maintaining the gift-sending request has to read the body to learn what that integer means. The parameter should have a name that says it is the course ID. Behaviour must not change.

Right now sendGift(i: Int, type, giftNum, giftName) builds a map whose "courseId" entry is `i.toString()`, then posts it as JSON through Kalle to UrlConfig.sendGift. The only hint that `i` is the course ID is the map key and the comment above it. I want the parameter name to carry that meaning itself, so I rename `i` to `courseId` and use it when building the map. The string conversion stays as it is. The hardcoded giftNum of 1 also stays, even though a giftNum argument is passed in. The comment already describes that behaviour, and changing it is outside this rename.

Kotlin callers that pass arguments by position are unaffected. Any call site that uses a named argument `i =` would break, so I'll search the project for such calls. The body the request sends should be identical before and after. A check that "courseId" serializes as the string form of the integer is enough to confirm that.